The strobe mode fragments, and the more-apps fragment, are written against the support library's Fragment using short, unclear names: a base class called `i` and calls like `h()`, `o()`, `a(...)`, `d(...)`, `e(...)` and `r()`. They do not match the library's public API, so the app cannot be built against it, and the lifecycle overrides may never run. These fragments should use the standard support-library Fragment class and methods, so that they compile, their lifecycle hooks run, and the code can be read and maintained. Behaviour should stay the same.

Right now StrobePattern extends android.support.v4.app.i, and every interaction with the framework goes through a single-letter method. From the call sites I can tell what each one is meant to be. h() is called for runOnUiThread, getWindow and sendBroadcast, and is cast to MainActivity, so it is the host activity. o() is where findViewById is called for my_view, seekBar and the fab buttons, so it is the fragment's root view. a(int) returns a string resource. g() is passed as a Toast context. i() returns something with getString, so it is the resources. The overridden ones are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), d(Bundle), e(boolean) and r(). Their Log.d tags and super calls mark them as onCreateView, onCreate, onActivityCreated, setUserVisibleHint and onDestroy.

These names are not the public API of the support library's Fragment. Against the real class the code fails to compile. Where it might compile, the overrides would not hook into the lifecycle, so the view, controls and mic teardown would never run. The fix is to use the real names throughout. These are Fragment as the base, getActivity(), getView(), getString(), getResources(), and the five lifecycle methods under their public names. For the Toast in the mic error path I use getActivity() as the context, matching how the rest of the class gets a context.

I could keep the odd names alive as small private helpers that forward to the real methods. That would spread the confusion further, and it cannot work for the overrides anyway. The @Override annotations are useful here: once the names are right, the compiler checks that onCreateView, onCreate, onActivityCreated, setUserVisibleHint and onDestroy really override something. I have to be careful with the overloaded a(...). Each call is resolved by its argument types: a(R.string...) becomes getString, a(Bundle) becomes onCreate, and the three-argument form becomes onCreateView. I must not mix them up.

The subclasses need the same treatment. PartyFragment, CrazyPattern, FlashlightPattern, ChristmasPattern, FlamePattern and StrobeFragment set modeName through a(...) and look up imageView through o(), and PartyFragment and CrazyPattern load the rotate animation with h(). MoreAppsFragment has its own version of the problem. It calls h() for the package manager and findViewById, a(Intent) to launch apps, d(Bundle) for setup, and a comment refers to p(), which is onResume. Those become getActivity(), startActivity and onActivityCreated, and the comment should name onResume. Other files probably use the same names and still need a look.

On edge cases, the renaming keeps every call where it is. getView() is only valid after onCreateView returns, and the lookups sit in onActivityCreated, setupControls and the subclasses' configuration, which presumably run after that. setUserVisibleHint already guards with a null check on the view, and I keep that guard. The timer's run() and animateColor still call getActivity().runOnUiThread. If a callback fires after the fragment is detached, getActivity() can return null. The rename does not change that, so it is worth a separate look.

For verification, the first check is that the project builds against the support library with every @Override accepted. At runtime, the "orden" log tags should appear for onCreate, onCreateView and onActivityCreated when a mode is opened, and setUserVisibleHint should appear when swiping between modes. Each mode should show its name toast when showToasts is on, and its image should size and animate as before. On leaving, onDestroy should stop the loop, cancel the timer and release the recorder. The more-apps buttons should still launch installed apps.